Several things in the camera effect screen misbehave. When a banner ad fails to load, the failure event reports a fixed placeholder as the ad id rather than the ad unit that was requested, which makes the analytics useless. Tapping the shutter again during the self-timer countdown makes the count drop twice per second and takes two pictures. The countdown keeps ticking, and may fire, while the screen is in the background. Picking a gallery image can crash or open the editor with no image. Each should behave sensibly: one picture per countdown, a paused timer, and no broken editor launch.

Today the `onAdFailedToLoad` callback builds its params map with "adid" set to the literal "YOUR_FALLBACK_AD_UNIT_ID". The listener already has `placementId` and probably an `adId` for the unit it just tried to load, so the fix is to report that value. The "placementid" key already carries the real placement, and the adid should match it.

The countdown sets `countdown = 4` and sends message 1 to `uiHandler`. The existing comment admits that a second tap starts a second chain of ticks on the same counter. The handler probably re-posts message 1 after each tick, so two chains mean two decrements per second and two pictures. I could ignore taps while `countdown > 0`, but restarting the count is friendlier and matches the idea of "tap to restart". So before sending I remove any pending message 1. The counter is reset to 4 and one fresh chain starts. The same removal belongs in `onPause`, so no tick reaches `takePicture` while the camera controller is paused. `countdown` keeps its value, and in `onResume`, after `cameraController.resume()`, I post message 1 with a one-second delay if `countdown > 0`. The count then carries on from where it stopped rather than restarting. I still need to check that the handler leaves `countdown` at zero once the picture is taken, or a stale value would set off a tick on every resume.

In the gallery result, `getContentResolver().query` can return null, and `getColumnIndex` can return -1 when the provider has no DATA column. Either case throws today. The cursor is also never closed if an exception happens. I wrap the loop in a null check and a try/finally that closes the cursor, and read the column index once. If the path is still null, I skip starting `EffectEditorActivity` instead of passing a null extra. Reading through a stream for content URIs is a bigger change that the editor's path contract would have to support, so I leave it alone.

Tests should check that a failed ad load logs the requested ad id. A double tap should give exactly one `takePicture` call. Pausing mid-countdown should fire no tick until resume, and the count should continue after it. A null cursor, an empty cursor or a missing column should not crash and should not launch the editor.